When several comment push notifications are showing, tapping any of them opens the same share: the one from the most recent push. Each notification should open the share it announces, with its own eid, so users reach the right comment.

Today PushNotifier builds the launch intent with the comment action and puts the eid in as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every comment intent has the same action and component, and extras don't count when PendingIntents are matched. So all notifications resolve to one PendingIntent, and each new post overwrites the extras with the latest eid. The earlier notifications then point at the newest share.

The fix is to pass notificationId as the request code. Distinct ids give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the intent when the same id is reused. I'd rather not put the eid into the data URI: the receiving activity probably reads it from the extras, and that would have to be checked. One edge case: if notificationId is ever shared between pushes, the collision comes back, so I still need to look at how ids are assigned. A test should post two comment pushes with different eids and assert that each notification's contentIntent carries its own eid, matched by ticker text.